The test fixture seeds only a few recipes, and none of them can be deleted, toggled as favourite or tested, or found by a vegetable ingredient without disturbing the other scenarios. I want enough sample recipes for each test to use its own recipe and stay independent.

Right now the fixture in Appli seeds a short list of recipes through recette(...), such as Crêpes, Sangria and Quiche lorraine, and then calls surveillerDialogues() and starts Principale.main. The new action tests each need their own target. Deleting a recipe removes it for good, and toggling favourite or DEJATESTE writes to the database. If those tests shared a recipe with the search tests, or with each other, the results would depend on which test runs first. So I add three recipes, all with favourite set to 0 and no photo: Ratatouille, Salade niçoise and Pot-au-feu. The ingredients of Ratatouille include "courgettes", which the search test expects to match that recipe only.

I keep the ingredient strings distinct from the other recipes. "courgettes" has to appear only in Ratatouille, or the single-result assertion fails. The tomatoes in Salade niçoise are harmless unless some test searches on them. The "Soupes" category search expects only Soupe à l'oignon, so I probably need to check which category numbers 4 and 2 map to. The final search test compares the count of distinct result names with COUNT(*). If Ratatouille has already been deleted at that point, the two numbers should still agree.